The shared components (buttons, error screens, message dialog, countdown) refer to theme colors and icons under names this app's theme does not provide, so they fail to compile against it. The theme should expose those names, mapped to this app's own colors and drawables.

The theme file currently defines only a few extensions, such as ColorScheme.buttonContent mapped to onPrimary and IconSet's appBarImageRes, headerImage and bannerImage. Several common components reach for more. The countdown calls LocalColors.current.textColor(), and the error and message screens import errorImage and messageImage from app.theme. Other components probably use disabled, text and error too. I'll add these as thin aliases in the same style. disabled maps to outline, and both text and textColor() map to onSurface. The icons point at mdi_error, emoji_face_dead and info. That keeps the components unaware of app-specific naming.

Keeping both the text property and the textColor() function is deliberate. Callers use both forms, and sharing onSurface keeps them in step. Those components also need adjusting alongside this. LinkTextLabel takes color instead of textColor. The countdown uses Localizer.getFormattedString and drops singleLine. A compile of the common module against this theme is the real check. Beyond that, a test could confirm that each alias resolves to the intended scheme slot or drawable.